A bottom tab that gets its icon only from XML, through the bottomTabIcon attribute, starts out showing that icon correctly. But it has no default or selected icon recorded until code calls setDefaultIcon or setDefaultSelectedIcon. A later change of selection state can then lose or blank the icon. The XML icon should serve as the tab's icon in both states until code supplies other ones.

In the BottomTab constructor, the styled attributes are read and iconIv.setImageResource(iconId) is called, so the first render looks fine. The fields defaultIcon and defaultSelectedIcon are never set from the attribute, though. They stay at whatever they held before, probably zero, until setDefaultIcon or setDefaultSelectedIcon is called. Right after nameTv.setText(name), toggleSelect(isSelected, false) runs, and the select logic probably draws from those fields. So any toggle on a tab configured only in XML has no valid icon to switch to. The fix I want is to assign iconId to both defaultIcon and defaultSelectedIcon at the moment the XML icon is applied. That way the layout's icon covers both states, and the setters still override it later. I do this in the constructor rather than adding a fallback inside toggleSelect. A fallback would have to handle the zero case at every use, while seeding the fields once keeps a single source of truth. I still need to check that toggleSelect, with update false, does not clear or replace the icon.

The test in MainActivityTest builds a BottomTab directly. It uses a Robolectric attribute set where bottomTabIcon is @drawable/cc_me_nor, then asserts that the ImageView with id icon has a non-null drawable after construction.